When an activity starts another and then calls finish() (the usual "go on and close this screen" pattern), the test harness's activity-stack driver drops the started activity and never opens it. Tests that follow such a flow end up on the wrong screen. The started activity should open as it does on a device.

Right now `step()` pops finishing activities off the top of `stack`, stopping at the first one that is not finishing. Once those are gone, it only asks `shadowOf(top())` for its next started intent. The queue of each popped activity is never read, because its shadow is used during the pop and then dropped. That loses any intent queued by `startActivity` before `finish()`. When the finishing activity is the last one on the stack, the second loop doesn't even run, because it requires a non-empty `stack`.

I'll drain each popped shadow's `getNextStartedActivityForResult()` into a local `ArrayDeque` while popping. The opening loop then takes from that deque first and falls back to the top activity's queue only when the deque is empty. It runs while either the deque or the stack has something, so the empty-stack case still opens the new screen. Order stays first in, first out, and the remaining resolve-and-launch code can stay as it is. A test should cover a screen that starts the next one and then finishes, including the case where it is the only activity. It should check that the new screen ends up on top.